When a generate-mode config file has no output key, the tool warns "Output path not specified, using './output' as default." but then does not use that path, so the run is left without an output location. The warned default should take effect so generation writes its C code to ./output. Invalid optimize values should also reliably leave optimize at 0, and reading the config file should not leave it open.

When the properties file lacks output, Configuration only calls MessageHandler.warning and leaves the field null. Anything downstream that uses output then gets null, even though the user was just told './output' would be used. The fix is to assign "./output" right after that warning. The default belongs where the message is raised, so the text and the value cannot drift apart, and callers do not each have to handle null. The Javadoc on the raw fields should note the exception: model and mapping stay null when absent, but output takes "./output". For optimize, the catch reports "invalid optimize: …, should be 0 or 1." I reset optimize to 0 there so a bad value cannot leave anything else behind, probably from an assignment made before the range check threw. The field comment should then say that such values are reported and leave it 0. Separately, prop.load(new FileInputStream(file)) never closes the stream, so I wrap it in try-with-resources. The IOException catch stays as it is.

A test should run generate mode with a config that has model, mapping and ticktime but no output key. It should check that the run finishes and that the generated code appears in an output directory under the working directory, and it can build and run from there. The companion generator fixes can be covered by the same model: initial values that depend on a parameter, and a priority layout that pushes one connector twice in the sort.